The main screen shows only the "我的" (me) tab. The home page and the case list ("病例") are missing, so a doctor has no way to see cases, add a new one, or open a case hub. Both pages should appear as tabs, ahead of "我的".

MainActivity's onCreate fills two parallel lists, titles and fragments, and then wires them to the RadioGroup rg_tab. Right now it adds only "我的" with UpFragment. The comment there already says the pages join as their parts join the build, in the order home, case list, "me". IndexFragment and ChFragment now exist under index.fragment, so I import them. Then I add "首页" with IndexFragment and "病例" with ChFragment, both before "我的", keeping titles and fragments aligned index by index. I am not building a new tab mechanism, because the existing lists are the extension point the comment describes.

I still need to check how rg_tab maps radio buttons to list positions, and whether the layout has three buttons. The case tests use tab(main, 2) to reach the cases fragment's iv_add, so that indexing convention needs a look. Tests should pin this down: the cases tab shows iv_add, and opening a case from it reaches BrxxActivity.